Toolbar setup is scattered across several near-identical helpers with inconsistent parameter names such as hideToolbarFlag/toolbarFlag versus showBackButton/showToolbar. Move the navigation entry list screen onto one shared toolbar helper so every screen sets up its toolbar the same way, without changing what the user sees.

Today NavigationEntryListFragment, on UiState.Content, calls setupToolbar from the toolbarsetup package. It passes the binding's toolbar, the activity and uiState.title, plus hideToolbarFlag = themeFlag and toolbarFlag = !layoutFlag, then clears the toolbar's decorations. Other fragments import their own setupToolbar variants from ui, toolbarutils, viewutils and toolbars, so the meaning of the two boolean flags is hard to follow. The plan is to switch every fragment caller to a single function, ToolbarUtils.setupToolbarSimple in app.ui.

I will map the old arguments by position: the first flag becomes showNavIcon and the second becomes visibility. This matches how the showBackButton/showToolbar callers line up. The old name hideToolbarFlag doesn't obviously fit showNavIcon, so I still need to confirm the old helper really treated its first flag as the back/nav icon. Otherwise this silently inverts behaviour. The negation on layoutFlag and the clearDecorations call stay as they are. A test should pin down, for each combination of themeFlag and layoutFlag, the title, whether the nav icon appears, and whether the toolbar is visible.